The search click handler reads the query from an opaque binding field, `u`, and has to cast it to AppCompatEditText by hand. It is hard to tell what it reads, and it breaks quietly if the layout changes. The handler should read the search text through a clearly named, typed binding field.

Right now SearchClickListener.onClick gets the context from fragment.H(). It then takes fragment.binding.u, casts it to AppCompatEditText and lowercases its text with Locale.ROOT. Last, it filters every recipe from RecipeRepository.getRecipesByCategory(context, null) by whether the title contains that text. The cast exists only because `u` gives no hint of its type or purpose. The search layout binding now exposes searchEditText, already typed as AppCompatEditText, so the handler can read fragment.binding.searchEditText.getText() directly. The cast and the AppCompatEditText import go away. The lowercasing and the matching logic stay exactly as they are.

The fragment's binding field probably has to become a FragmentSearchBinding. Wherever that binding is built needs checking too, and it still needs a look whether other users of `u` exist. String.valueOf keeps the empty-input case unchanged: an empty query still matches every title. A test should confirm that typing a mixed-case query filters titles case-insensitively, just as before.